The launcher test, like several other Robolectric tests in the app, repeats the same setup by hand. It grabs the shared stub server, switches the java.vm.name and http.agent system properties so that Retrofit delivers callbacks on the main looper as it would on a device, and restores the VM name in a finally block. This copied boilerplate hides what the test actually checks, and it is easy to get wrong, for example by leaving a property changed. I want the test to read as a plain scenario: launch the app, wait for Splash to hand off to Home, and check the settings request. The environment should be handled the same way the other tests handle it.

Right now launcherStartsAppThenSplashThenHome does its own environment setup. It calls StubServer.shared(), saves java.vm.name, sets it to "Dalvik", sets http.agent to a Dalvik user agent, and wraps the whole scenario in try/finally so it can put the VM name back. Only the VM name is restored; http.agent stays changed after the test. The scenario inside the try does four things. It resolves the launcher activity from the package manager, builds it with Robolectric, and idles the main looper for 200 ms. It then polls up to 200 times, with a 50 ms sleep each time, for the next started activity. Finally it asserts that get-setting was requested and that the next activity is HomeBoxActivity.

The project already has an AppHost JUnit rule, and IntroJobsTest uses it through host.server and its static helpers. The login and search tests are moving to the same rule in this change. So the launcher test should stop doing its own property work and instead declare a public final AppHost host annotated with @Rule. Its stub-server assertion then goes through host.server. I'm assuming AppHost sets up the Dalvik properties and the server, and restores them, which is what the other converted tests depend on. I should confirm that in the rule, and check whether it also resets http.agent, before I rely on it.

I'll keep the polling loop that waits for the started activity as it is. AppHost.idleUntil takes a boolean supplier, but here the loop has to capture the Intent returned by getNextStartedActivity, and that call removes the activity from the queue. A supplier would lose the value, or would need a mutable holder that reads worse than the loop. The initial idleFor(200 ms) also stays, because the splash probably posts something delayed that a plain idle would not run. The launcherResolvesToSplash test does nothing to the environment, so declaring the rule at class level should not hurt it. It does now start and stop the rule around that test too, and I should check that this is harmless.

For imports, I need org.junit.Rule, and the stubs.server.StubServer import can go. LauncherTest appears to live in the same package as AppHost (com.jalrolix.tv360, judging by the assertion on App), so AppHost probably needs no import. I'll confirm the package before relying on that.

What the test must keep pinning down is unchanged. The application class is com.jalrolix.tv360.App. The launcher intent resolves to an activity that eventually starts com.jalrolix.tv360.ui.home.HomeBoxActivity. At least one get-setting request reaches the stub server along the way. If the rule did not switch the VM name, Retrofit callbacks would not arrive on the main looper, next would stay null, and assertNotNull would fail. So the test still guards the environment the rule provides.